The complimentary-product carousel's rotate task can't reach the view's listener, image and price lists, page index or price-text setter, because they are private. Price updates also go through a static-style helper. The rotation code should be able to drive the view directly so the rotating complimentary display compiles and updates correctly.

Today ProductComplimentaryView keeps listener, productImages, productPrices and pageIndex as private vars, and setPriceText is a private function. setPriceText sets tv_price and scales the font by price length: 16sp for one character, 12sp for two, 9sp for three or more. ComplimentaryRotateTask is a separate class that posts to the view. It reads productImages and productPrices at pageIndex, and it calls ProductComplimentaryView.updatePriceText(view, ...) to set the price. Because those members are private, the task can't read them from outside. I'd rather widen their visibility than add a static wrapper around setPriceText, so there is one obvious entry point.

I'll make those four properties and setPriceText public. The task will call complimentaryView.setPriceText directly, and a null price will still become an empty string. collapsed, animating and timer stay private. A test should check that the rotate task shows the image and price for the current pageIndex, and that the font size still steps correctly for one, two and three-plus characters.